On Android 13 and later, the app's current home screen doesn't suit how storage works on those versions. Users there should get their own home screen that asks only for access to the app's own data folder, not broader storage access, so the app stays usable on newer devices.

Right now MainActivity.onCreate calls super.onCreate and then goes straight into setContentView(R.layout.main), followed by initialize and initializeLogic. That flow is the same on every Android version. On API 33 and up, the storage model differs, so the existing home and whatever access it requests probably don't fit. I want a separate home for those devices that works inside the app's own external files folder. The new FileUtil.getPackageDataDir returns that folder through getExternalFilesDir(null).

The simplest routing is a check at the top of onCreate. If Build.VERSION.SDK_INT >= 33, I start Home13Activity, call finish, and return before setContentView. Returning early matters because initialize binds view fields that initializeLogic then uses, so skipping both together keeps the older path consistent. I prefer this over branching inside initializeLogic, which would mix two layouts in one class.

Home13Activity also has to be declared in the manifest, and that still needs a check. A test should confirm that API 33 launches the new activity and finishes MainActivity, and that API 32 still gets the main layout. The boundary is >= 33, so 33 itself takes the new path.